The face verification service talks to the face SDK through single-letter calls on oddly named classes. Examples are a static `a(...)` on a class called `a_2`, a builder made of chained `a(...)` calls, and setters like `b`, `a`, `g` and `f` on the parameter object. Nobody can tell from the code what is initialised, which field gets the business code, the user id, the URL or the JSON payload, or which code comes back in the result. The code should use the SDK's readable API. Behaviour must stay exactly the same, so the next person can review and maintain it safely.

Today `initEnvironment` reads the `di_face_service_env` trace flag, which defaults to false. It passes the flag with the context into a builder of chained `a(...)` calls, and hands the result to a static `a(...)` on `com.didichuxing.diface.a_2`. `verify` fills a `DiFaceParam` through `b(bizCode)`, `a(userId)`, `g(url)` and `f(json)`. It then starts recognition through the same static `a` with an anonymous `a_2.a` callback. That callback reads the result code via `diFaceResult.b()` and treats 0 to 99 as success. The logic is fine, but the names hide what each call means.

My plan is to call the SDK's named entry points. `DiFace.initialize` takes a config from `DiFaceConfig.Builder` with `setAppContext`, `setDebug` and `create`. The parameter gets `setBizCode`, `setUserInfo`, `setSessionId` and `setData`. `DiFace.startFaceRecognition` takes a `DiFace.IDiFaceCallback` whose `onResult` reads `toUniCode()`. I'd rather not wrap the unclear calls in local helpers with nicer names. That keeps two layers of naming, and it still leaves the real mapping unchecked. The main risk is a wrong pairing, because the compiler won't catch it when two setters take the same type. `a(userId)` must really be the user-info setter, and `g(url)` must really be the session-id setter, so the URL keeps going in that slot. `b()` on the result must be the unified code and not some other int. I still need to check each pairing against the SDK before committing. The imports for `DiFace` and `DiFaceConfig` come in with the change.

Everything else stays as it is. That covers the trace-flag default, the `FaceRequest` JSON built from location and device info, the throw on null location info, and the 0 to 99 success window. A test should pin down that initialisation passes the context and the debug flag from the trace service. It should check that the parameter carries the given business code, the user id from `BizServices.getShare()`, the URL as the session id, and the serialised request. It should also hit the boundaries: -1 and 100 fail, while 0 and 99 succeed.